Several comparators and UI helpers use placeholder local names such as str1, str2, param and model, which hide what the values mean. I want these locals to say what they hold, such as names, filters, label text or column indices, so the code is easier to read and review. Behavior must not change.

In StringAndMapNodeComparator.compare, each argument starts as its toString() value and is replaced by getName() when it is a MapNode. The two values are then compared with compareTo, so placeholder strings sort in among node names. Both locals are called str1 and str2, although what they hold is, in effect, a sort name. I am renaming them to name1 and name2 so the existing comment and the code agree. I am not changing the fallback to toString(), the instanceof checks or the comparison itself, and I am leaving the equals method alone.

The same cleanup applies to other files: node-name comparisons in the event column renderer, the node-type filter preference in NetworkMap, the layer label in PmTableModel, and the status-bar prefix, suffix and model column in the alarm-table selection listener. Since these are purely local renames, no test needs new assertions. Existing sorting and status-bar behavior should stay identical, and compiling the code is the main check that no usage was missed.